SegmentationProcessor relies on in-house helpers for two generic jobs: loading the "kryptonite" native library and shrinking the bitmap to a 512-pixel bound before upload. It should use established library calls instead, so the code is easier to read and maintain. Behavior stays the same.

Today the init block calls NativeLibraryLoader.load with the context and "kryptonite". The upload path calls bitmap.scaleToMaxSide(512) and compresses the result as JPEG at quality 100 into a ByteArrayOutputStream. The comment notes that each attempt scales and encodes again. Both helpers have names that say little about what they really do. I want the calls to point at well-known entry points: ReLinker.loadLibrary for the native load and BitmapRegion.resize(bitmap, 512) for the downscale. I give ReLinker its fully qualified name so I don't have to touch the imports.

The part to check is that BitmapRegion.resize keeps the same contract as scaleToMaxSide. It should bound the longer side to 512 while keeping the aspect ratio, and it should handle bitmaps already smaller than 512 the same way. I also need to confirm that ReLinker is on the classpath. A test should check the output dimensions for landscape, portrait and small inputs, and confirm the library loads when the processor is constructed.